The Javadoc comments in UserChooseLabelsActivityTest still carry internal work labels such as "Job L2" and "(A2)". Those labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain terms, with no tracking codes.

The class Javadoc begins with "Job L2:" and then describes choosing focus areas in UserChooseLabelsActivity, which is opened from the 我的 tab's [关注领域] row. The field comment for the main screen calls its template sync "(A2)". Both are planning shorthand, and a reader has no way to look up what L2 or A2 refers to. I will strip only those tokens and leave the prose as it is. The class doc will start at "Choose focus areas", and the field doc will just say "template sync". The wording about the nine taxa and config.ROOT_PATH stays unchanged.

Test logic, assertions and imports are untouched, so there is no behaviour for a test to pin down. Other test files probably carry similar job codes, and I should check them in the same pass so the cleanup is consistent. A quick compile of the tests will confirm nothing broke.